Leaving the product detail screen leaves the image slider's background timer running. It keeps ticking and moving the pager of a screen that is gone, and every visit leaks one more timer thread. Separately, if the product or image request answers after the user has already left the screen, the app crashes when it tries to close the loading dialog, which no longer exists. Leaving the screen should stop the slider for good. Late server answers should still be taken in, without a crash, so quick back-navigation during loading is safe.

The slider is set up once the images arrive. It builds a TimerTask that advances `mPager` and schedules it on a `Timer` held only in a local variable, `swipeTimer`. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread, one of the JDK's "Timer-" threads, lives on after the activity is destroyed. The activity's teardown already dismisses `progressDialog` and sets it to null, probably in `onDestroy`. Both request callbacks, the product request and the image request, implement `hideDialog()` by calling `progressDialog.dismiss()` without any check. If an answer lands after teardown, that call is made on null and throws.

I could replace the Timer with a Handler and `postDelayed`, or cancel the in-flight requests on destroy. Both would touch much more code. The Timer itself works; it just needs an owner. So I promote `swipeTimer` to a field and assign to it where the local was declared. In the same teardown block that already nulls the dialog, I call `swipeTimer.cancel()`, guarded against null because the slider may never have been set up if the screen closes before images arrive. For the crash, I null-check `progressDialog` in both `hideDialog()` implementations. I deliberately do not drop late answers. They still fill the static `productImages`, and a test relies on that to show the answer was processed.

One edge case remains. A timer task that is already running when I cancel may still post one last page change, but `cancel()` stops any further runs and ends the thread. The success callback still touches views after teardown. I need to check that path doesn't hit anything else that teardown nulls out.

For tests, I split the intent building out of `open` into a `detail` helper, so a test can drive an `ActivityController` through pause, stop and destroy. The first test records the "Timer-" threads before launch, waits until the pager has an adapter, and asserts that exactly one new timer thread appeared. After destroy, it waits for that thread to die. The second test clears `productImages` and builds and destroys the screen while holding the `BackendServer` class lock. That relies on the stub server probably serializing its answers on that lock, which I should confirm, so the answers can only arrive once the screen is gone. The test then waits until `productImages` reaches 3, which proves the late answer was handled without throwing.